Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 23. Readers have to recall which release each number means. I want these checks expressed with the named version codes and unchanged behaviour, so they read clearly and are less error-prone.

In MediaSdkPlayer, the hardware-decoding lookup picks a preference store by checking whether the SDK is below 21. Below that it reads getSharedPreferences("sdk_settings", 0), and otherwise it uses the MMKV-backed store with the same ID. It then reads "video_hardware_decoding_enabled", defaulting to true. The literal 21 and the mode 0 both hide their meaning. I'll write Build.VERSION_CODES.LOLLIPOP for 21 and Context.MODE_PRIVATE for 0. These are the same constant values, so the same store is chosen on every device and the same file mode is used.

The same cleanup applies in many other classes: JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, KITKAT_WATCH, M, N and N_MR1, including the equality checks for 24 and 25. Comparison operators stay exactly as they are. No behavioural test is needed. A quick review that each constant matches its old number, plus a build, should be enough. Other files probably hold more literals that still need a look.